The token list root code calls TokensRepository methods that no longer match its API. Import URIs (otpauth and otpauth-migration), delayed deletion, edit mode handling and category refresh break as a result. Align these calls so adding and migrating tokens work again.

parseNewToken branches on the URI scheme. For "otpauth-migration" it calls tokensRepository.parseMigration(uri) and uses the result's tokenId. For any scheme not matched by an earlier branch it calls addToken(dataString = uri) and publishes the returned id to parsedTokenId. Both calls go through the repository, whose methods now have different names and parameter labels. I am switching to saveTokenByUriGoogleAuth(googleUri = uri) and saveTokenByUri(tokenUri = uri). I am keeping the existing flow unchanged: the migration result still exposes tokenId, and the else branch still assigns to parsedTokenId. I am not adding a wrapper or alias in the repository, because the sibling view model files already move to the new names. Those are getAllVisibleTokens, refreshTokens, getDeletingFlow, getEditModeFlow and deleteDelayedDeletingToken.

I still need to confirm that saveTokenByUriGoogleAuth returns something with a nullable tokenId, so the let call keeps its meaning. I also need to confirm that saveTokenByUri returns a type parsedTokenId accepts. getDeletingFlow now emits a nullable id, and the collector forces it with !!. I want that checked before relying on it. A test should feed one migration URI and one plain otpauth URI, and confirm each reaches the right repository method and updates parsedTokenId the same way as before.